The news list fragment that drives the pull-to-refresh layout talks to it through short, unclear member names such as `b(true)`, `a(false)`, `l()` and `m()`. It also implements listener types whose names say nothing about their purpose. Only the comments reveal which call is for refresh and which is for load-more, which makes the code hard to read and easy to break. I want this code rewritten to use the refresh library's descriptive public API. Enabling, listening and finishing for refresh and load-more should each be clearly named. The behaviour must stay exactly the same.

The fragment configures its SmartRefreshLayout like this. Refresh is always enabled. Load-more is enabled only when `type` is not "1". It then attaches two anonymous listeners. One implements an interface in a `d.c` package path with a method `a_` taking an `h`; it sets `page = 1` and calls `loadNews(0)`. The other implements `d.a_2` with a method `a`; it increments `page` before requesting. Three places end the spinner with `l()` or `m()`: the success branch, the null-data branch and the failure handler.

The problem is that none of these names carries meaning. `a` is overloaded: it takes a boolean for enabling load-more and also takes a listener. I can only tell the two finish calls apart from context. `l()` sits in the `page == 1` and `loadType == 0` paths, so it ends a refresh. `m()` sits in the load-more paths, so it ends a load-more. If someone swaps them, the wrong indicator keeps spinning and nothing at compile time catches it. These short names probably also do not line up with the library's documented API, which is a further reason to move to the named interfaces.

I will map each call one-to-one rather than restructure the loading logic:
- `b` becomes `setEnableRefresh`, and `a(boolean)` becomes `setEnableLoadmore`.
- The listener that resets the page becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- The listener that advances the page becomes an `OnLoadmoreListener` with `onLoadmore`.
- `l()` becomes `finishRefresh()`, and `m()` becomes `finishLoadmore()`.

I could wrap these calls in a helper, but that adds indirection without making anything clearer than the library's own names do. The spelling "Loadmore" with a lowercase m has to match the library version the project uses, so I need to check that dependency. The imports change to `api.RefreshLayout` and the two `listener` interfaces, and the `layout.a.h` import goes away.

I am deliberately leaving some behaviour as it is. The success path still chooses between replace and append by `page == 1`. The null-data and failure paths still branch on `o.loadType`. On load-more failure or empty data, `page` is still rolled back with `page--`. On refresh failure, `allLoadFailRl` is still shown. Other fragments or adapters probably use the same short names on this layout, so they need a look and the same treatment.

A test should cover these cases:
- With `type` "1", load-more is disabled and refresh stays enabled. Any other type enables both.
- Triggering refresh sets `page` to 1 and, on success, ends with `finishRefresh`.
- A load-more returning null data decrements `page`, shows the no-more-data toast and calls `finishLoadmore`.
- A refresh returning null data hides `allProgress` and calls `finishRefresh`.
- A network failure on refresh shows the failure layout and ends the refresh. On load-more, it rolls the page back and ends the load-more.